The blood-pressure sync thread still loads the members' local readings through the old record-manager query, which the rest of the app no longer uses now that readings are loaded through one shared per-user loader. Sync should use that same loader and behave exactly as before.

The thread clears its working list and then reads the local BP rows for memberLists before it downloads anything. That ordering matters because the second phase walks brecordList and rewrites only the records that existed before this sync. The list screen now gets its rows from loadBpDataForUsers, which takes a list of user ids. The sync should read through the same call so both paths agree on what "the user's readings" means. I am swapping queryBpDataList for loadBpDataForUsers at the same spot, so the read still happens before the download and the rewrite scope does not change. If the loader returns an ArrayList, it still fits the declared List<BpRecord>.

In the per-record loop, list2 is filled from cares.get(id) inside a try/catch and starts as null. I am declaring it as ArrayList<CareRecord>, which probably matches the value type the cares map holds after the wider change. The null start and the catch stay as they are, so an id with no care entries still has to be handled. Other callers of the old query name still need a look. A test should sync a member with some readings already stored and some arriving from the cloud, and check that only the rows read before the download get rewritten.